The view models build their read-only state streams through an opaque helper whose name, A6.c_2.f, says nothing about what it does. Readers have to chase it down to learn that the state is just a read-only view. SettingsViewModel should use the standard, self-describing kotlinx.coroutines call, and the exposed state must behave exactly as it does now.

SettingsViewModel creates a MutableStateFlow seeded with new SettingsState(0), keeps it as mutableState, and exposes state through A6.c_2.f(stateFlow). From how the same helper is used across the other view models, it probably just wraps a mutable flow as a read-only StateFlow. If so, kotlinx.coroutines.flow.FlowKt.asStateFlow is the documented equivalent and reads plainly. I still need to confirm that c_2.f really is asStateFlow and not some wrapper with extra behaviour before I swap it. The constructor's flow stays as it is: the default SettingsState, and the repository theme collector writing into mutableState.

This is one part of a broader cleanup. The sibling view models get the same treatment, and the c_2.n and c_2.F calls elsewhere move to conflate and stateIn. Here the only other edit is importing FlowKt. A test should check that state starts from SettingsState(0), that it reflects a theme emitted by getThemeFlow, and that the exposed value cannot be cast back to a MutableStateFlow.